The shape content type stores its size animation as a size-specific keyframe type. Size is really just a pair of animated values, and other parts of the code need the same two-value shape. The size property, its getter and its constructors should accept and expose a general two-value keyframe type, so this is no longer a one-off.

Right now ShapeContent holds its size as a nullable SizeKeyframes. The same type appears in the getter getSize, in the full constructor's size parameter, and in the cast the no-arg constructor uses to pick an overload when it passes nulls. I want a general ValuePairKeyframes to replace SizeKeyframes in all of these spots. I could keep SizeKeyframes and make it extend the pair type. But then two names would mean the same thing, and callers would never know which one to build. Switching the field's type outright is cleaner. ShapeContent does nothing to size except store it and hand it back, so nothing in this class depends on behavior special to size.

The cast in the no-arg constructor has to change as well. If it kept naming the old type, it would no longer match the constructor signature. Outside this class, every caller of getSize and every caller that builds a ShapeContent with a size probably needs updating, and so does the parser that fills in the size. Those need a check, along with any leftover uses of SizeKeyframes. A test should check that a ShapeContent built with a pair keyframe returns that same instance from getSize, and that the no-arg constructor leaves size null.